On the first affiliation step the form can count as complete when it shouldn't. After going from the no-document type back to a typed document, the old number still counts even though the field is empty. A password of three characters also counts as long as the repeat matches. In both cases the user should stay blocked until valid data is entered.

When the document type spinner changes, the code sets documentTypeFilled, calls checkIfDataIsFilled, and blanks AffiliationDataHelper.documentNumber. The stale documentNumberFilled is then cleared only by the text listener when the number field is emptied. If the field is already empty, as it probably is after the no-document type, no text change fires and the old true value stays. The fix is to reset documentNumberFilled to false in the selection handler, before checkIfDataIsFilled runs. I still need to check that the no-document type still counts as filled, and that the listener re-raises the flag when a number is typed.

The match branch compares only the two strings, so "cla"/"cla" sets passwordsMatch. I'll also require passwordEdittext.text.length > 3 there, so the repeat field typed last can't bypass the length rule. Tests should cover choosing type 1, then 3, then 1 again (the form is not filled until the number is re-entered), and a "cla" password pair that is not filled while "clave2021" is.